Screens that host a nested effect layer each track "effect already set up" with their own differently named flag on the layer, and the pet exchange confirm fits its camera on a pointer condition rather than when the effect is loaded. One shared flag, reset on reassignment, would make this consistent.

Right now CityTask's draw plays the building effect once, guarded by `building.ready`. GiftScene and GiftCardScene use `placed`, VillageScene uses `started`, and PetExchangeConfirm uses `hovered`. All of them live on the layer and mean the same thing: the loaded effect has been positioned or started for this assignment. PetExchangeConfirm also waits for `pointerState.items.hasItems()` instead of `effect.stage.isLoaded()`, which does not match the others. I will use one field, `visible`, everywhere. It is set to true once setup runs and back to false wherever a new effect is assigned: CityTask's setup, GiftCardScene when a gift is selected, and VillageScene's init. The old per-screen fields probably become unused on NestedEffectLayer, so other users still need checking before they are removed.

In CityTask, the half-frame offset for container 10000 and `play(2)` must still happen exactly once, and only after the stage loads. The comment there names `ready`, so it should be reworded to match. A test should check three things. Setup is skipped before the effect loads. It runs once after loading. It runs again after the effect is reassigned.